A ConnectionSetting that goes through a Parcel comes back without its volume-up, volume-down and mute commands; they are null on the copy. When an edited copy is saved back, for example after changing the room name, the connection loses those commands or the code that reads them fails. The commands should survive parcelling like every other field, so a round-tripped connection keeps its mute query command and the rest.

Right now writeToParcel goes straight from the serial port and device path to the enums. It never writes m_volumeUp, m_volumeDown or m_mute, and the field comment admits an unparcelled copy has them as null. The StoreTest case shows what that does: it parcels a stored connection, currently asserts the mute is null, then renames the room and updates it. That asserts the loss rather than the behaviour anyone wants. The fix is to write each command's fields into the parcel and rebuild them in the Parcel constructor in exactly the same order. For a VolumeCommand that means the id, the press command and the release command, for both up and down. For the MuteCommand it means the id, press, query, active format and inactive format. I place them right after m_serialDevPath on both sides, before the enum section, so the read and write orders stay aligned.

This writes fields directly rather than making the commands Parcelable themselves, which keeps the change inside this class. I still need to check that the constructors take arguments in that order. It also means the commands must not be null when writing, just as the phone type and connection type already must be set. Older parcels won't read correctly, but these are only passed in-process, so I accept that. The test should parcel a connection and check that getMute().getQueryCommand() comes back as "MUTE?" and that the update then keeps it.